CyclicCharSet's hashCode breaks the equals/hashCode contract. Two sets that equals treats as the same, because they hold the same characters and differ only in how often one repeats, can get different hash codes. That breaks lookups in hash-based collections. Equal sets must always hash alike.

Right now hashCode copies `values`, sorts the copy, and returns `Arrays.hashCode` of it. That makes the hash independent of order, which matches equals. But the problem says equals also ignores how many times a value repeats, and the comment says it ignores weights and index too. `Arrays.hashCode` folds in every element, so a repeated character changes the result. Two equal sets such as {a, a, b} and {a, b} then hash differently, and a HashMap or HashSet can miss the match.

I'll keep the sort and drop the single library call in favour of my own 31-multiplier loop over the sorted copy. The loop counts a value only when it is the first element or differs from the one before it. For sets without repeats this gives exactly what `Arrays.hashCode` did. An empty array still gives 1. I'll update the comment to say the hash now ignores duplicate counts. I should still check equals to confirm it really treats values as a set. A test should assert equal hashes for equal instances that differ in order and in repeats. It should also check that a set without duplicates keeps its old hash value.